The address arrays in the radio and TV screens are named with a typo: "asdres" where "adres" is meant. The radio activity uses radiochanellistasdres, and the TV activity uses tvchanellistasdres. Their sibling fields are spelled consistently (chanelplaynowadres), and the comment next to the radio array says "массив адресов" (array of addresses), so the odd spelling makes the code harder to search and read. The wanted outcome is the same spelling everywhere the address arrays appear, with no change in behaviour: parsing, channel selection, playback and launching TV streams all work exactly as before.

In the radio activity, three fields hold parallel arrays of style, name and address, each sized 200. The address array is radiochanellistasdres. The XML loader fills it from attribute index 2 in both branches: the one that takes every channel and the one that filters by style. The list click handler copies from it into chanelplaynowadres. So does the fallback that picks the first station when chanelplaynowadres is still null. The TV activity has the same misspelling in tvchanellistasdres. It is filled from attribute index 3, passed as the "streamer" extra to TvChanelFlashActivity, and parsed as a Uri for the browser intent.

The fix is a pure rename to radiochanellistadres and tvchanellistadres. That matches the existing chanelplaynowadres spelling, so the project keeps one consistent (if transliterated) word for "address". I considered going further and using a proper English "address", but that would touch chanelplaynowadres and probably other names too, turning a typo fix into a wider naming change. Keeping "adres" keeps the change small and in line with what is already there. The string keys "file" and "streamer" stay as they are, because TvChanelFlashActivity reads them by those literals. Only the Java identifiers change.

These are package-private instance fields, not locals. I still need to search the whole project for any other reference to the old names, such as another class in the same package or a test, and update it too, or the build breaks. Every use inside these two activities has to change together; the compiler will catch any I miss. There is no runtime behaviour to pin down beyond what already exists. A sensible check is that the project compiles, that choosing a radio station still buffers and plays, and that the no-selection fallback still plays the first station. TV channels should still open through both the flash activity and the browser paths.